When a WML deck is turned into layout nodes, nodes sometimes get the wrong parent. Parents are looked up by nesting depth rather than by the actual enclosing tag, so a card, iconlist, icon or link can attach to an unrelated node whenever siblings or skipped elements (wml, head, meta) shift the numbering. Also, once an icon's item is recorded, every later node picks up that same item as its owner and adds it to the deck's entry list again. Each node should hang under its real enclosing element, and an icon's item should belong only to that icon.

Right now, every node-creating branch in WmlHandler (card, iconlist, icon, a) sets its parent with deck.popNodeById(depth - 1). The class comment says offsets come from the running start-tag count, and the nodes are pushed with that count as their offset. A depth value is a different kind of number. It only matches the enclosing tag's start-tag count in a narrow case, such as the very first chain of nested tags. As soon as there are siblings, or wml/head/meta tags that produce no node, depth - 1 points at whatever node happened to get that offset. The icon branch reads getTop and getLeft from its parent cast to ComponentBox. A wrong parent there means wrong icon sizes, or a failed cast.

The fix is to key the lookup on the same thing the nodes are keyed by. tag.getParent().getId() gives the enclosing tag's id, which is its start-tag count. So popNodeById finds the node that was actually built for that tag. I prefer this to tracking a stack of depths in the handler, because the tag tree already holds the relationship. For the wml root's card, the enclosing tag is wml, which made no node, so the lookup should come back empty and the card gets no parent. That matches the intent. I still need to check that getParent() is non-null for every tag reaching these branches and what popNodeById returns for an id with no node. Despite its name, it must not actually remove the parent node, or siblings would lose it.

The second problem is pending. The block at the end runs on every start tag while pending is set, and nothing here clears it. So after an icon stores its item, each later node takes it as owner and appends it to getEntries again. Clearing pending right after it is used limits it to the icon's node.

Tests should build a deck with two cards, each holding an iconlist with icons and links. They should check that each node's parent is the node of its enclosing tag, that icons take their size from their own iconlist, and that each icon's item shows up exactly once in the entries, owned only by that icon.